The infections activity is full of bare magic numbers where Android has named constants. It passes 0 as the shared-preferences mode, compares the storage permission check against 0, calls setResult(-1), tests SDK_INT against 23, and looks up the "connectivity" service by a raw string. Comments have to explain what each literal means, and they can drift from the code. I want these replaced with the framework's own named values so the code explains itself, with no change in behaviour. The centring rule in barid, which passes -1 for "true", is in the same state.

Right now the activity depends on literals that only make sense if you know the framework's values. All three debug-toast branches around the Firebase fetch call getSharedPreferences("basketball", 0): the onCancelled handler, the else branch that shows "chiang", and the catch block. hasStoragePermission compares checkSelfPermission against 0, and a comment says that 0 is PERMISSION_GRANTED. setAsWallpaper calls setResult(-1), and a comment explains that -1 is RESULT_OK. The R.id.huang and R.id.showtimes branches compare SDK_INT against 23. isOnline passes "connectivity" to getSystemService, and its comment notes that this string is the value of CONNECTIVITY_SERVICE.

Nothing here is broken at runtime. Each literal equals the constant it stands for: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, RESULT_OK is -1, VERSION_CODES.M is 23, and CONNECTIVITY_SERVICE is "connectivity". The problem is readability. A reader has to trust a comment to learn what a number means, and some of the zeros have no comment at all. The fix is to use the named constants and remove the comments that only translated them. I keep the parts of those comments that carry real intent. In setAsWallpaper, that is the note that the result is reported only after setWallpaper succeeds. In isOnline, that is the note that the stored config is used when there is no network.

An alternative would be to define private constants in the class. That would repeat values the SDK already names and would add new identifiers to keep in sync, so I use the framework names directly. Some need qualification and some do not. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they resolve unqualified inside infections. Inside the anonymous listener they resolve through the enclosing class, just as the existing infections.this calls do. PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Context.CONNECTIVITY_SERVICE are written qualified. That means this file needs imports for android.content.pm.PackageManager and android.content.Context if they are not already there, and I still need to check the import block. Build is already used, so its import exists.

The comparisons must keep their exact direction. The huang branch tests SDK_INT >= M and the showtimes branch tests SDK_INT < M. Swapping 23 for M keeps both the boundary and the operator, so API 23 itself still takes the runtime-permission path. The equality check in hasStoragePermission stays an equality check against the granted constant, not a "not denied" test, so its behaviour is unchanged. The preference key "basketball" and the flag "mrigendra" stay the same, so the stored debug flag is read just as before.

barid has the same pattern. Its centring rule passes -1 to addRule for CENTER_IN_PARENT, so I change that to RelativeLayout.TRUE and update its comment to match. The ALIGN_PARENT_RIGHT rule is still cleared with 0. I leave that as it is because it reads as "remove the rule" and the comment already states it. I should also search the rest of the project for similar raw values, such as other getSharedPreferences(…, 0) calls or setResult(-1). That is a follow-up and does not have to go in this change.

Since everything is a value-identical substitution, a test only needs to show that nothing moved. With the debug flag on, the three toasts should still appear in the same paths. The wallpaper flow should still return RESULT_OK to its caller only when setting succeeds. On a device below API 23, share should run directly, and on API 23 or later it should go through the permission check. isOnline should still return false with no active network. A compile of both files should show that the imports and constant references resolve.